The venous-pathway edit binding does not build because it imports and calls `ViewBackgroundAdapter`, a class that does not exist in the androidx data binding adapters package. The venous access time field needs its background set through the real androidx adapter so the screen compiles and keeps its error styling.

In `JxIncludeInnerVenousPathwayEditBindingImpl`, whenever the dirty flags intersect 0x69, the binding sets the background of `mboundView5` to `venousAccessTimeBackground`. In the same block it toggles `mboundView7` visibility and sets the text color on `tvVenousAccessTime`. The background call goes through `ViewBackgroundAdapter.setBackground`. That adapter is not part of `androidx.databinding.adapters`. The class there that provides a static `setBackground(View, Drawable)` is `ViewBindingAdapter`. So the import fails to resolve, and this binding stops compilation. The other binding classes are being moved onto real androidx names for the same reason, for example `IncludedLayouts`/`setIncludes` and `MutableLiveData`.

The fix is to import `ViewBindingAdapter` and call its `setBackground` with the same arguments. I am not switching to a direct `mboundView5.setBackground(...)`. The sibling imports already use the androidx adapter classes (`CompoundButtonBindingAdapter`, `TextViewBindingAdapter`), and `ViewBindingAdapter` presumably keeps handling older API levels as generated bindings expect. A test should check that when the access-time error state changes, `mboundView5` gets the expected drawable along with the visibility and color updates.